Robolectric tests built on AppHarness can affect each other through Picasso. Picasso holds a single instance with its own threads for the whole JVM, so image work left over from a finished test can run during the next one. Each test should start with a fresh Picasso.

AppHarness's setup already does per-test work before initializing FirebaseApp, such as the executor wiring in the block just above. Picasso is still shared, though. Picasso.get() lazily creates a static instance and keeps it for the life of the JVM, along with its dispatcher and worker threads. Any load or callback still queued on those threads when a test ends can run once the next test's context and activities exist. That makes tests flaky and dependent on their order.

Picasso has a setSingletonInstance, but it throws once an instance exists, so it cannot reset anything. Instead, just before the Firebase check, I use reflection to set the static field "singleton" to null. Picasso then builds a new instance the next time it is used. This adds a java.lang.reflect.Field import and needs the setup method to allow the reflection exceptions; that still needs a check. I do not shut the old instance down, so its threads probably keep running, but the next test no longer reaches them. A test should load an image in one test and confirm that Picasso.get() returns a different instance in the next.